On the schedule list screen, the pager's page-change listeners pile up. Every time the list layout is set up, the fragment attaches another listener that snaps the pager back to page 0, and none of them is ever detached, not even when the fragment is destroyed. The pager keeps a growing set of callbacks that reference the fragment, including fragments that are gone. Separately, the "empty list" flash message never appears when no filter is active and the list is empty. The empty message should show, and each fragment should keep at most one active listener.

Right now, while the list layout is active, the method that configures the pager builds a new anonymous ViewPager.OnPageChangeListener and calls addOnPageChangeListener on the activity's schedulerListViewPager. It does this on every call and keeps no reference. The comment even says a new listener is added each time. Nothing ever calls removeOnPageChangeListener. So repeated calls stack up identical snap-back listeners, and after the fragment is destroyed its listeners stay on the pager, which belongs to the activity and outlives the fragment.

I'll keep the listener in a field, pageChangeListener. Before building a new one I remove the old one if it exists, then add the fresh one. That way the existing call sites stay as they are and still get one listener at a time. In onDestroy, after clearing compositeDisposable, I remove the stored listener if both it and getActivity() are non-null. getActivity() could probably be null by then, so that check is needed. I could build the listener once and reuse it, but replacing it keeps the current capture behavior and is the smaller change. I'll update the comment to describe the replacement.

The empty-state condition is also broken. It requires filteredList.isEmpty() and filteredList == null at once, which can never both hold (and if filteredList were null, isEmpty() would throw first). So the empty message branch is dead code. Dropping the null comparison makes it run when no filter is active and the list is empty. The branch above it already calls scheduleListAdapter.setData(filteredList), so filteredList is probably non-null at that point, but that is worth a quick check upstream.

Tests should pin down three things. After setting up the layout several times, the pager has exactly one listener from this fragment, and a page change still snaps back to 0. After onDestroy, a page change no longer reaches the fragment. With no filter and an empty list, the flash message shows the mf_list_msg_title_empty title.